On the current prizes screen, the empty-state view never goes away once it has appeared. If an early load returns no prizes and a later page load or refresh brings prizes back, the screen still reports itself as empty. The empty flag should reflect the latest load, so the empty state shows only when there really are no prizes.

Right now both the page-load handler and notifyPrizesChanged OR the result into isEmpty, taking prizes.isEmpty() && adapter.isEmpty() each time. Once that is true, the flag is latched for the life of the view model. A refresh through notifyPrizesChanged, which calls adapter.set, can fill the list, yet isEmpty stays true and BR.empty still reports empty. The class comment even records this as the rule that isEmpty is only ever set, never cleared, so I need to rewrite that comment along with the code.

The fix is to assign the condition in both places instead of OR-ing it. It is still computed after the adapter has been updated, so the latest state is what counts. I could use adapter.isEmpty() alone, but keeping the current expression is the smaller change. It only reads true when the new batch and the adapter are both empty. A test should load an empty first page, then deliver prizes through notifyPrizesChanged, and check that isEmpty goes back to false. It should also check that setting an empty list after a non-empty one makes it true again.